When the business detail screen is recreated and the fragment already exists in the content frame, it ends up with no presenter, and the activity's reference to it is not set. The screen should get a working presenter whether the fragment is new or reused, so recreation does not break it.

In BusinessDetailActivity, the code looks up a BusinessDetailFragment in R.id.contentFrame. Only when that lookup returns null does it build a new fragment, attach a BusinessDetailPresenter, and assign businessDetailFragment. When the fragment manager restores an existing fragment, for example after a configuration change, nothing runs. So the restored fragment keeps no presenter, and businessDetailFragment stays unassigned. Any later use of either probably fails.

The fix is an else branch for the non-null case. It builds a fresh BusinessDetailPresenter for taskFragment and assigns businessDetailFragment to it. I could instead retain the old presenter across recreation, but presenters are tied to the activity context passed as `this`, so a new one per activity instance is simpler and avoids holding a stale activity. I also update the comment. A test should recreate the activity and assert that the restored fragment has a non-null presenter bound to the new activity.